PagerViewRadioGroup, the radio-group widget that drives a ViewPager of fragment tabs, is written against single-letter names: a fragment manager type called `j`, `pager.a(new ViewPager.f() …)` with callbacks `a`/`b`, and `adapter.c()`. These are not the documented support-library names, so the widget is hard to read and maintain, and probably will not compile against the support library's public API. It should use the standard FragmentManager, page-change-listener and adapter-refresh names while keeping its behaviour exactly the same.

Right now the widget imports `android.support.v4.app.j` and keeps a field of that type, and `setup` takes one. In `addTab` it registers a page listener with `pager.a(new ViewPager.f())`, whose overrides are named `a` (the scroll callback with offsets and the state callback) and `b` (page selected, which checks the matching radio button). After adding the fragment it calls `adapter.c()`. The comments already say what two of these do: the `b` override is "called when a page becomes the selected one", and `adapter.c()` "tells the adapter the fragment list grew". Unclear names like these, and two overloads both called `a`, make the code hard to follow.

I map each of them to the public support-library name: `FragmentManager`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `notifyDataSetChanged`. The two `a` overloads have to be told apart by signature, the three-argument one being the scroll callback and the single-int one the state change. Other screens that use `ViewPager.f()` get the same treatment in the same pass. `TabPagerAdapter`'s constructor and callers of `setup` probably need a look to confirm they pass a `FragmentManager`.

I keep the behaviour as it is, including the known quirk that every `addTab` call registers another listener. A test should check that selecting page n checks radio button n, and that each added tab appears as a new page.